In the trending flow, picking a template opens a dialog of creation options, but tapping the "add text" option does nothing. Users who want to caption a trending meme get stuck. Tapping it should open the text editor screen on the template they chose. That screen should show a visible loading indicator while the image downloads, then replace it with the actual template rather than leaving the placeholder. This matters because captioning a trending template is the main reason people browse that list, and it should be covered by a test so it cannot quietly break again.

Right now DialogCreateMemeOptions attaches an empty click listener to clText, with a comment saying the text option has no action yet. The draw option already passes the template link on as "templateUrl". The dialog receives that link through its navArgs as templateLink. So the missing piece is mainly wiring: on click, start AlternateLayoutActivity with an explicit Intent that carries args.templateLink under the same "templateUrl" key, so both editors read the link in the same way.

I could route this through the navigation graph the way the dialog itself is reached. But AlternateLayoutActivity is a separate activity, and a plain startActivity with an extra is simpler and easy to check from a Robolectric test through nextStartedActivity. The editor then has to read the extra, show its progress view while it loads, and put the downloaded image into ivMemeCreateText. The placeholder drawable must not stay after loading finishes. That editor-side work probably needs a look to confirm it uses this key and hides the progress view once loading is done. I'm also fixing MainActivity's header inflation so it passes the navigation view as the parent without attaching, which gives the header correct layout params.

The test in TrendingTest should serve one template from the test server and open it from trending. It clicks clText and asserts two things about the started intent: it targets AlternateLayoutActivity and carries the full image URL. It then builds that activity from the intent. It also needs to check that the progress view is VISIBLE and actually draws something. Under native graphics mode, a measured and laid-out 48x48 screenshot should be non-transparent at the centre. Finally it waits until progress is GONE and a drawable is present, and asserts the drawable did not come from R.drawable.placeholder.